GetActivatingStateRequest exposes its ID number as a snake_case public field named id_number, which clashes with the camelCase Java naming used by the other request classes. The field should follow the usual convention. The keys sent to the server in both the JSON and the form body must stay exactly as they are.

Right now GetActivatingStateRequest has a public field id_number. Its name matches the wire key, and toJson() and chain() both write that field under "id_number". The doc comment notes that the field name and the key match. That is the only reason for the snake_case name, and it reads oddly next to Java conventions. The same cleanup is happening across the request classes, for example the IdNumber, PhoneVerify and pasword fields in AccountActivateRequest, so I'm renaming this field to idNumber too.

Both serialisation paths use explicit string literals, not reflection, so the renamed field keeps sending the same "id_number" key. I'll keep those literals as they are and reword the comment so it no longer says the field name matches the key. The one caller I know of, in RegisterActivity's doInBackground, assigns request.id_number and needs to switch to idNumber. Other uses should be searched for. A test should check that both toJson() and chain() still send the value under id_number.